The app's "is running" flag is now exposed as a Kotlin property instead of getter and setter methods. The splash screen still calls the old method form, so it no longer builds. It should read the flag the new way while keeping notification handling exactly as it is.

SplashActivity reads App.isAppRunning() in two places in initData. One is a debug log alongside isNotification. The other is the branch that decides whether a notification tap skips ads and onboarding, logs NOTIFICATION_CLICK_IN_APP and opens MainActivity directly. MainActivity sets the flag in initData and clears it in onDestroy, and is also moving to plain property assignment. So the call form is the only thing that is stale. I switch both reads to the property and do not touch the branch logic.

I could add a compatibility accessor on App instead. But that would keep two ways to reach the same state, and MainActivity already writes the property directly, so reading it directly here is more consistent. Other callers of isAppRunning() or setAppRunning probably exist elsewhere and still need a look. A test should pin down two cases. With the flag true, a notification launch goes straight to MainActivity and finishes the splash. With it false, the normal splash flow runs.